In the city picker, the hot-cities list keeps growing. Every call to getHotCitys, and every refresh through getRefurbish, appends the six fixed cities again, so a second call shows each city twice. The list should hold exactly those six cities however many times it is rebuilt.

Right now getHotCitys only creates hotCities when it is null and then adds six City entries, Beijing first. Nothing ever empties the list, so a second call leaves twelve entries and each further call adds six more. The method's own doc comment admits this. getRefurbish is described as doing the same thing as getHotCitys, so every refresh also adds another six. The cause is simply the missing reset before the list is filled.

I will call hotCities.clear() right after the null check. Then the list is reset whether it was just created or already existed. Allocating a new ArrayList on each call would also stop the growth, but any adapter or caller holding a reference to the old list would keep showing stale data. Clearing in place keeps the same list object. I will also reword the comments on getHotCitys and getRefurbish to describe rebuilding rather than appending. A test should call getHotCitys twice, and getRefurbish after it, and check that the list holds exactly six entries with no duplicates.